The home screen has no way to show the pronunciation player, so users cannot reach or control pronunciation playback from it. The player should appear as a sheet pinned to the bottom of the home screen. When the user pulls to refresh, the sheet should stay in view and not be covered.

HomeScreen lays out its content inside a container that holds a PullToRefreshBox. After that box comes an AnimatedVisibility menu, which is drawn last so it sits above everything, and its haze is sourced from the PullToRefreshBox. The screen already imports PronPlayerViewModel, but it never renders the player sheet. The PronPlayerSheet composable from the pronplayer feature has to be placed somewhere. If I put it inside PullToRefreshBox, the pull scrim would draw over it during a refresh. So I'm placing it as a sibling after PullToRefreshBox, aligned to Alignment.BottomCenter, and adding a comment that explains why.

Order matters here. The sheet goes before the AnimatedVisibility menu, so the menu still draws above it. The sheet is not part of the PullToRefreshBox content, so it probably won't be blurred into the menu's haze, and that needs a look. The sheet likely pulls its own PronPlayerViewModel, which I should confirm. A UI test should check that the sheet stays visible and unobscured while a refresh is in progress, and that the menu still covers it when the menu is open.